The form panels open their sub-dialogs (zoom dialogs, wizard dialogs, info boxes) with an owner that comes from a generic parent-window lookup. Every dialog launched from a form panel should instead be owned by the panel's parent frame, the same way in every panel. Then dialog ownership, stacking and centring stay predictable, and the old window-based lookup no longer has to be kept working for these callers.

In UebrigeEinkuenfte, each command that opens a sub-dialog passes getParentWindow() as the owner. That covers the two zoom dialogs built through DialogAction.createDialogForPanel, and the ErhalteneAlimenteKinder, ErhalteneAlimenteEltern and Lotterie wizards built through PanelWizardDialog.createDialog. Kinder, ErhalteneAlimenteUndUnterhaltsleistungen, MainPanelBA and Zusammenfassung do the same, and Zusammenfassung also passes it to its IFInfoDialog constructor. FormMainPanel offers getParentFrame() as well, and the factories accept that as an owner. So I switch every one of these call sites to getParentFrame(). I don't leave a mix, and I don't make the two factories look up the owner themselves. The panel stays the one place that knows where it is hosted.

What follows each call stays the same: setFormModel, setModel or setModel2 with the panel's model, setShadowIndex in Zusammenfassung, and the applyParameters hashtables in MainPanelBA. Only the owner argument changes. I still need to check whether getParentFrame() can return null when a panel is hosted outside a frame, and how the dialog factories deal with a null owner. A test should open each command's dialog from a panel inside a frame and assert that the dialog's owner is that frame. It should also assert that edits still reach the panel's model.